The lock job tests cannot drive screens that ask for typed input: the base class can only pick rows in list dialogs, not fill in a dialog's text field. Also, runUntil advances the app's clock in fast steps, so the app's own background threads (such as the lock screens' Bluetooth LE work) can fall behind and tests flake. Tests need both to be reliable.

Today runUntil loops up to the given number of milliseconds, calling host.advance(100) and checking the condition each step, with no pause at all. Only the virtual clock moves. Any work the app does on its own threads gets no real time to run, so a loop of 15000 ms of app time can finish in a blink while those threads still lag. I'll add a Thread.sleep(10) after each failed check. That gives 10 ms of real time per 100 ms of app time, so the threads keep up. The cost is bounded: 15000 ms of app time waits about 1.5 s of real time at most. The condition is still checked right after each advance, and once more after the loop ends, so an early success still returns at once. I'll rewrite the javadoc to state this ratio.

For dialogs with a text field, I'll add a type(String) helper next to pick. It finds the latest AlertDialog through ShadowAlertDialog, walks its window's decor view depth-first, and sets the text on the first EditText it finds. If the dialog has no EditText, the search returns null and the call throws, which is a clear failure in a test. This needs imports for View, ViewGroup and EditText. A test should type into a prompt and confirm the app acts on that text. Another should check that a runUntil wait on a background-threaded operation passes steadily.